The home screen tests keep their own private helper for "wait until the activity launches something and give me that intent". The shared test utilities already have almost the same polling loop inside `next`, except that `next` also starts the activity instead of handing back the intent. Two copies of the same wait logic can drift apart, and other screen tests that only need to inspect a launched intent have nothing shared to use. I want one shared way to wait for and return the started intent, with the home tests using it and `next` keeping its current behaviour.

Today HomeTest defines a private extension, `HomeActivity.opened()`. It declares a nullable Intent and calls `idleUntil`, assigning `shadowOf(this).nextStartedActivity` until the result is non-null, then returns it with `!!`. The shared helper file has `next(activity)`, which runs exactly the same `idleUntil` loop over `shadowOf(activity).nextStartedActivity` and then passes the intent to `start`. That builds the target activity through Robolectric and sets it up. The waiting half of both functions is the same code; only the last step differs.

The root issue is that `next` combines two jobs: waiting for the start request, and launching the target. A test that only needs to assert on the intent, such as its extras, action, data string or component class name, cannot use `next`. It would start a real activity for targets like a browser, mailto, or dial intent, and those may have no component to resolve. `start` dereferences `intent.component!!`, so it would probably throw on those implicit intents. That is why HomeTest wrote its own copy. The right fix is to split `next`: pull the wait-and-return part into a public top-level helper, `startedActivity(activity: Activity): Intent`, and rewrite `next` as `start(startedActivity(activity))`. Callers of `next` then keep the same behaviour and share one polling loop.

I considered moving `opened()` into the shared file as an extension on HomeActivity. It is tied to one activity type, though, and the existing helpers there are plain functions that take an `Activity`, like `next`. Matching that style keeps the API consistent, and the helper then works from any activity under test. A generic `Activity.opened()` extension would also work, but it would sit oddly beside `next(activity)`. It would also hide the parallel between the two helpers.

In HomeTest, every `home.opened()` becomes `startedActivity(home)`. That covers the live image click, the carousel page click and the carousel detail button, the post list click, the website, email and phone contact rows, the player tab selection, and the mini player click. The chained `.apply { assertEquals(..., action) }.dataString` calls and the `postTitle()` extension keep working, because the return type is still Intent. After that, the private `opened()` and the `org.robolectric.Shadows.shadowOf` import are unused in this file, so I drop both. The `Intent` import stays, because `postTitle` and the action constants still need it.

There are edge cases to keep in mind. `nextStartedActivity` consumes entries from the shadow's queue, so each call returns the next pending start in order. The tests rely on each click producing exactly one start before the next call. Since the behaviour is unchanged, that ordering assumption still holds. If nothing is ever started, the outcome depends on how `idleUntil` handles a condition that never turns true, probably a timeout. That is also unchanged, because the same loop is reused.

No new assertions are needed, since this is a refactor. What should be pinned down is that HomeTest still passes with the same expected values. It should check the channel id, the post titles "Nota n1", "Nota d2" and "Nota d1", `ACTION_VIEW`, the `mailto:` and `tel:` data strings with `ACTION_SENDTO` and `ACTION_DIAL`, and the PlayerActivity component. Any existing tests that call `next` should keep passing too, which shows the split left the launching path intact. Other test files with their own copies of this loop probably exist and still need a look, but switching them over can come later.